Deleting a saved record from a list screen (accidents, doctors, insurance) asks for confirmation and then removes the row. Nothing checks whether confirming the delete leaves a database connection open. Leaked connections pile up over time, so the tests should catch a delete that opens a database and never closes it.

In listEditDelete the test calls pick(list, 1), answers the positive button of the delete dialog and checks that the "CRASH" row is gone. It never looks at database handles. DoctorsExpensesTest already has an openDatabases() helper that a menu-click test uses to compare counts. I plan to reuse that helper from here rather than write a second counter. That keeps one definition of "open". Before the positive answer I record the count, and afterward I assert that it has not grown. I use at most the earlier count, not exact equality, because a handler may close a connection that was already open, and that should not fail the test. For the same reason the existing exact check in the menu test becomes less-than-or-equal. The helper probably throws checked exceptions, likely from reflection. So listEditDelete and the savedAccidentIsListedEditedAndDeleted test need to declare throws Exception.

The same pattern goes around the delete confirmations in the doctors test and in both insurance delete paths, so every delete handler gets checked. What the check should pin down is narrow: confirming the delete, and only that step, must not leave a new database open.